On the "Mine" tab, tapping the profile header before the personal info has finished loading, or after loading has failed, crashes the app. The click handler reads `myInfo`, and `myInfo` is only filled in by a successful `getPersonalInfo` response. The header should simply do nothing until the profile is available.

Separately, the error messages this screen shows for failed or unsuccessful requests should use the app's shared toast helper, as the other personal-info screens do, so the behaviour matches across the app.

`MineFragment` sets a click listener on `mineHeadView` in its setup. The listener builds an Intent for `UserDetailActivity` from `myInfo.user.uid` and `myInfo.user.username`. Only the success branch of the personal-info request assigns `myInfo`. A tap while that request is in flight, or after it failed with a toast, therefore dereferences null and crashes.

The fix is an early return in `onClick` when `myInfo` is null, plus a comment saying the header opens nothing until then. I considered attaching the listener only after the response arrives. That would scatter the setup, and it wouldn't cover a later reload. I also considered showing a message on tap. A silent no-op fits, because the failure path already reports its error. The sibling `PersonalInfo` and `PersonalInfoFragment` screens get null guards of the same kind, for saving, edits and avatar uploads that happen before the profile arrives.

The error paths here call `Toast.makeText(getActivity(), ...)`. When these callbacks fire after the fragment has detached, `getActivity()` can probably be null. Switching both request handlers to `ArtCircleApp.showToast`, which the other screens already use, avoids that dependency and makes the `Toast` import unnecessary. The messages themselves stay the same: `response.message` and `response.exception.getMessage()`.

A test should tap the header before any response arrives and after a failure, and expect no crash and no activity started. After a successful load, the tap should start `UserDetailActivity` with the right id and name. The error toasts should also still appear when the fragment is detached.